Code that talks to Gson through our own adapter type cannot use an ordinary Gson TypeAdapter, such as the one Gson returns from getAdapter or getDelegateAdapter. Plain Gson adapters should be usable wherever a tej is expected, so that factories and the runtime-type adapter can delegate to Gson's built-in adapters.

Today tej is an abstract TypeAdapter<Object>. Its write method wraps the JsonWriter in a tiw and forwards to b, and subclasses implement a(tiv) and b(tiw, Object). Nothing converts the other way. When tdu asks Gson for an adapter, for example the JsonElement tree adapter or a delegate past a tek factory, it gets a plain TypeAdapter, and that cannot be handed to code that calls a or b. I'm adding a static tej.of that returns the argument unchanged when it is already a tej. Otherwise it returns an anonymous tej that unwraps the tiv and tiw to their underlying reader and writer and calls read or write. Wrapping seems better than making each caller cast or keep two adapter types side by side.

One wrinkle is that a declares no IOException, so read's IOException has to be rethrown as UncheckedIOException. b does declare IOException, so it can pass through. The cast to TypeAdapter<Object> is unchecked. A test should check that of returns the same instance for a tej. It should also round-trip a JsonElement through tdu.b(tdy.class), and check that a nullSafe adapter, as RuntimeTypeAdapter.d builds, handles null.